In the live home screens, the EPG lets a viewer type a channel number, but nothing in LiveHomeActivity2 reacts to it. The number is ignored and the player stays on the current channel. Viewers who know a channel by its logical number, as on a TV remote, need typing it to switch to that channel. If no channel has that number, playback should simply continue unchanged. The older LiveHomeActivity screen needs the same behaviour so the two live screens act alike.

LiveHomeActivity2 already implements ContentCallback, PlayerFragmentCallback and PlaybackHost. It keeps the live channels in mediaItems and drives playback through playerFragment, which can select a stream by id. The EPG delivers a typed number through the ChannelJumper interface in the player.tv package, and the activity does not implement it. So a typed number reaches no one. I plan to implement ChannelJumper here and in LiveHomeActivity, which holds the same mediaItems and playerFragment.

jumpToChannel will walk mediaItems and compare the number against each item's MetadataField.LOGICAL_NUMBER. The metadata is a string, so I convert the int with String.valueOf rather than parsing every item's value. That avoids failures on items whose logical number is missing or not numeric. A null metadata value just doesn't match. The first match goes to playerFragment.selectVideoById with the item's id, and the method returns. If nothing matches, the method does nothing, as the task asks. A leading zero in stored metadata, such as "05", would not match 5. I'm accepting that, but it is probably worth checking how logical numbers are stored. I make the method final because neither activity should have its jump behaviour overridden.

A test should open the live screen with a section whose items carry logical numbers and call jumpToChannel with one of them. It should then assert that the player selected that item's id. A second call with a number no item carries should leave the current selection unchanged. I still need to confirm that the EPG actually finds the hosting activity as its ChannelJumper.